Compressed image paths build up across runs: each use of the compressor adds to one shared list, so later callbacks also receive paths from earlier batches. Square images wider than the limit also skip width-based downscaling. Each batch should report only its own results, and square images should shrink.

Right now `imagePaths` is a field of the outer `ImageCompressor`, so every `CompressTask` started from the same compressor probably appends into the same list. Nothing resets it, so the second batch's callback gets the first batch's paths too. If two tasks run at once they also mutate one list together. Clearing the list at the start of each task would still leave concurrent runs clobbering each other. Making the list a field of `CompressTask` gives each run its own collection that lives exactly as long as the task. I still need to check that nothing outside the task reads the old outer field, since that field goes away.

The sample-size check uses `width > height`, which excludes square images. This comment is the one that says wide images use width and tall images use height. A square image wider than `maxWidth` then takes no width-based step, and whether the height branch covers it depends on code I need to read. Changing to `width >= height` sends squares down the width path. Tests should pin two things. Two sequential batches must each report only their own paths. A square image larger than `maxWidth` must get an `inSampleSize` of width divided by `maxWidth`, truncated.